The view lookups in the card classes and the fragments around them are cluttered with explicit casts on every findViewById call. The casts are redundant now that the lookup returns the expected view type. Each one also ties the code to a concrete widget class such as FrameLayout even where only generic View behaviour is used. This makes the binding code noisy and fragile when a layout's root element changes. The cleanup should remove the casts without changing behaviour.

In SnooperListCard, bind() casts the result of findViewById(R.id.item_more_rcl) to RecyclerView, and createView() casts the item_more_btn lookup to FrameLayout only to call setOnClickListener. Because findViewById infers its return type from the assignment target, the RecyclerView cast is redundant and can go. For the button I don't need a typed reference at all, since setOnClickListener is defined on View. Dropping the FrameLayout cast also means the code no longer breaks if the layout swaps that container for a different view type. With that cast gone, the FrameLayout import is unused and goes too.

I'm applying the same treatment across the other cards and fragments rather than fixing one file, so the codebase reads consistently. That covers ShareCard, the fragments and LockerView. Lookups whose result is used as a concrete subtype keep their typed field or local and simply lose the cast. Behaviour should be identical, so no new test is needed beyond confirming the build compiles and the click listeners still fire. Any remaining casts elsewhere in the project still need a look, because generic inference only works with a compatible target type.